The striped list adapter overrides and calls a binding hook under a name that no longer matches its parent adapter, which has renamed that hook. As a result, rows lose their alternating colours or the build breaks. The adapter should follow the parent's current name so that striping keeps working.

StripedAdapter extends CashbackAdapter and overrides bindHolder. It calls super.bindHolder and then picks one of two colours from position % 2, so position 0 gets "#201A30" and position 1 gets "#2E293A". Its onBindViewHolder casts the holder to BindingViewHolder and sends it through bindHolder. The parent hook is being renamed to bindItem, probably across the adapter hierarchy, so this override would either stop compiling or quietly miss the parent's binding. I am renaming the override, the super call, the call in onBindViewHolder and the doc comment to bindItem. The signature and the striping logic stay as they are.

Other subclasses of CashbackAdapter, and any other callers of the old name, need the same rename. I still need to check those across the project. A test should bind positions 0 and 1 and check that each row gets the right colour. It should also check that the parent's item binding still runs, meaning the CoverPayBinding is populated.